The location map's sheet tells users to "pinch or double-tap to zoom", but today only dragging and pinching work. A double tap on the map does nothing. The map should zoom in by a factor of 2 about the double-tapped point, so that the gesture the hint advertises actually works. Dragging, pinching and single-tap marker selection should keep working as they do now.

Right now the WorldMap in vv2 gets one pointerInput modifier on top of the full-width, mapHeight-tall base. Its handler is a PointerDragHandler built with the touch slop and the map state, and it drives panning and pinch zoom. Nothing listens for a double tap, so the hint's promise isn't met. Single taps still reach the markers through the onTap passed to WorldMap.

I plan to keep the pan/pinch modifier unchanged and chain a second pointerInput keyed on the same state. Its PointerInputEventHandler calls GestureDetection.detectGestures with a DragEventHandler(state, (byte) 1) as the double-tap callback. That kind value is probably its default zoom-by-2-about-the-point behaviour, but I need to confirm it in DragEventHandler. The remaining arguments are null, with the 14 defaults mask, which leaves the other tap callbacks unset. A separate modifier is better than folding double-tap detection into PointerDragHandler, because it reuses existing tap detection and keeps the two gesture kinds apart. I'll also update the class comment to describe the gesture.

Edge cases need a look. Tap detection now sits in the chain alongside WorldMap's onTap, so I have to check whether a first tap is delayed or consumed while waiting for a second, and whether marker selection still fires on single taps. A double tap must also not be taken for a drag. The fitViewport call is moving out of FixHistoryMap.drawGrid, so I need to check that the drawing path no longer refits the camera after a zoom. A test should pin down that a double tap zooms 2× centred on the tapped point, and that single taps still select or clear markers.